When Bluetooth turns off, active beacon scans should be stopped and remembered. When Bluetooth comes back on, or the scan service is restarted, those scans should resume. Right now nothing outside the scanning package can start this, so scans stay dead after a Bluetooth off/on cycle.

In ScanManager, stopActiveScans2 and resumeActiveScans2 already do the work. The stop method saves the "bcnsdk-active-scans" set as the resume set, reports the reason (only 2001 and 2002 reach listeners) and stops the service for each scan. If there are no active scans it returns early and leaves any earlier resume set in place. The resume method clears "bcnsdk-scans-to-resume" before starting anything, so each stored entry gets one try per call. Both methods are package-private, so the broadcast receiver in the coresdk utils package cannot call them. Widening both to public is the smallest fix. Adding a second entry point in ScanManager would only duplicate logic that is already correct.

Outside this class, the receiver maps STATE_OFF to stopActiveScans2(2002), and maps STATE_ON or the RESUME_SCAN action to resumeActiveScans2. CoreClient's filter also has to register RESUME_SCAN. One edge case matters: a second OFF with no active scans must not wipe the pending resume set. A test should check that an OFF→ON cycle restarts the saved scans exactly once, and that a repeated ON does not restart them again.